When an app is tapped, the adapter copies the chosen mode's six settings into fields named spareText, cacheText, dataText, dataPath, lastText and keyText, and copies the package into pendingText. The names say nothing about what the fields hold, so the boost code and the tests are hard to read and easy to wire wrong. The fields should be named after the settings they carry, with no change in behaviour.

Today onClick stores the tapped app's package in pendingText. It resets six String fields on the owner to AppConstants.EMPTY, then walks owner.modes. For every mode whose modeId matches app.getModeId(), it copies label, description, value, extraText, summary and hint into those fields. In practice the fields hold the mode's mobile data, bluetooth, brightness, rotation, backup and sound settings. Nothing in the names says so: BoostTask parses dataText as the brightness, and the tests assert "120" against dataText. I am renaming the owner's fields to selectedPackage and modeMobileData through modeSound. I am also reading the ModeRecord fields by their real names (mobileData, bluetooth and so on), which means ModeRecord's fields are renamed too. MOBIDATA_ON/OFF becomes MOBILE_DATA_ON/OFF. A comment or a small wrapper would leave the misleading names in place, so renaming is clearer.

The logic stays as it is: the last matching mode wins, and with no match every value stays empty. That keeps BoostTask's early return, which now checks modeBrightness.isEmpty(). Every reader has to follow the renames: BoostTask, AppModeUi, the adapter, the tests, and probably other users of pendingText that still need a look. AdapterRulesTest should still check that each renamed field gets the matching mode's value. The test for an app with no mode should still show that nothing carries over from the app tapped before.